Callers of DocumentSource reach the document generation through getInfo() and the page count through getPageCount(). These accessors no longer suit the document source's surface. The comment UI, the page-text list and the viewer page labels should read both values through the source's current accessors, and behaviour should stay the same.

In CommentsUi, the generation comes from documentSource.getInfo().getGeneration_s_VKNKU() in two places. The first wraps it in a ULongBox as the document id for the loader. The second feeds composer.changed(...) to decide whether the per-generation Map2 of item states gets rebuilt, while the outer itemStates map persists. Both reads have to point at documentSource.document() instead. I'm keeping the exact same generation value so loader recreation and state reset still fire on the same conditions. The same swap applies where ComposeLambda builds its generation key. The page-count callers in TextRenderAction and ViewerLambda move to pageCount().

I'm doing a plain accessor rename at each call site, not caching the generation, so the remember semantics stay identical. Other callers of getInfo() or getPageCount() probably exist and still need a search. A test should check two things. A generation bump still resets the per-generation states and leaves itemStates intact. The page labels still show the right count.